When the phone turns to landscape on the dashboard, the heritage slideshow should open and show the active vehicle's brand story. Today it closes at once unless the heritage screen was opened earlier, because only that screen loads the story.

Right now HeritageFragment loads the story and its title list in private instance methods. loadStory reads this.vehicle.brand and this.app, and loadTitles fills the titles from the static story. Both run only in the fragment's view setup. HeritageSlideshowActivity checks the static HeritageFragment.story and calls finish() when it is null. So rotating before anyone opens the heritage menu gives nothing. I'll make both methods static and package-visible. loadStory will take the brand and MoparApp as parameters, so the activity can call it with the active vehicle's brand. Then, if a story exists, it calls loadTitles. I'm reusing the fragment's loading path, not duplicating file reading in the activity, so both screens build state the same way. The activity must still finish when no story file exists for that brand.

loadTitles writes only static state and uses no instance fields, which is why it can become static. The fragment's existing call through this still compiles. The slideshow's class comment needs updating to match. A test should turn to landscape on the dashboard before the heritage screen is ever opened, expect HeritageSlideshowActivity with the story's slide texts, and then check that the normal heritage flow still works.